The poster share strategy no longer matches the share strategy contract or the permission result callback, whose parameters now allow null. Poster sharing must keep building and working when it gets a null activity or null permission names.

SharePosterStrategy overrides share with a non-null Activity. Its anonymous OnResultCallback implements onResult with a vararg of non-null String. The surrounding share code is being loosened to accept nulls: IShareService.share and publish now take nullable beans, and setPosterPath takes a nullable path. ShareStrategy.share and OnResultCallback.onResult probably now declare a nullable activity and nullable permission names. A Kotlin override must match the parameter nullability exactly, so the current signatures would stop compiling. Tightening the interfaces again would push the problem back onto the callers that may pass null, so the fix belongs in this class.

I make activity nullable in share and grantedPerm a vararg of String?. The onResult body only branches on isGranted, so null names do no harm there. Still to check: what the share body does with activity beyond the surgeon dispatch, including the call to the permission service's with(activity), and whether a null activity needs an early return. A test should call share with a null activity without crashing, and should confirm that a granted result still calls function(true).